The static field on ScreenConfig that holds the player's remaining lives is named lastScore. It is not a score at all. Readers of the HUD, game loop, save handling and tests keep misreading it. Please rename it to match what it stores, with no change in behaviour.

Today ScreenConfig.lastScore is seeded from saveSlots[1] in several places: the main menu load, GamePlayingActivity, the exit dialog, and the GameOver and GameComplete buttons. The HUD draws it next to the life icon as "X" plus the count. The game loop decrements it on a loss and ends the game at zero or below. Every use is a life count, so the name misleads. Comments already read awkwardly, for example "a loss costs one lastScore". I rename the field to lives and keep its type and the slot-1 mapping. The alternative of adding a separate lives field would leave two names for one value, so a plain rename is simpler.

Every reference has to move together, since the field is static and public. That covers the activities, the HUD, the surface view loop, comments, ScreensTest and this PlayTest. Other files probably reference it too and still need a look. The tests should keep pinning the behaviour. Dying with lives left drops the count by exactly one and restarts the stage. Setting the count to 1 and dying opens GameOverActivity.